AnimatedSlideModifier's measure reads the size animation's target state by casting it to a local SnapshotState type. Other modules are moving to the Compose runtime's MutableState for the same reads. This file should do the same, so that state access is consistent across the codebase.

Today measure in AnimatedSlideModifier takes the current state from sizeState.transitionState.currentState(). It takes the target by casting sizeState.targetState to SnapshotState and calling getValue(). That cast ties this file to a local state type. The other state accesses in this group of files are moving off their local types (MutableState2 for reads, or SnapshotState for one write) to androidx.compose.runtime.MutableState. If this file keeps the old cast, it stays the odd one out, and the cast probably breaks once the object stored in targetState is a Compose MutableState.

The fix is small. I import androidx.compose.runtime.MutableState and cast to it instead, still calling getValue(). I keep the cast rather than retyping the targetState field, because other code probably depends on that field's declared type, and that still needs a look. Nothing else in measure changes, including the alignment that is resolved at most once per transition. A test should show that measure reads the same target value as before, and that no ClassCastException is thrown when targetState holds a Compose MutableState.